The share-location and view-on-map buttons in CoordinatesPanel take their background colour from a bare integer resource ID. That is unreadable, and it breaks quietly whenever resource IDs get reassigned. The buttons should refer to their colour by its symbolic resource name, so the code stays readable and keeps working across builds.

Both Button calls in CoordinatesPanel build their colors with ButtonDefaults.buttonColors, and the containerColor comes from colorResource(2131099685). That literal is whatever ID the resource compiler handed out at some point. It has no guaranteed stability, so adding or removing a resource can make it point at a different colour or at nothing. Nobody reading it can tell which colour it means either. The fix is to look up the colour resource that currently holds that ID and use its R reference, which I expect is R.color.button_background. I'm not going to hoist the colour into a shared constant or a theme value. Other panels do the same literal-to-R swap in place, and keeping to that pattern keeps this change mechanical.

Both buttons use the same ID, so they both get the same reference. Their onClick, modifier, shape and content stay exactly as they are. The file needs R to resolve, so I'll check that the app's R class is imported or in scope. Other composables in the project probably still carry numeric IDs and will need the same treatment. There isn't much behaviour to test, since the rendered colour shouldn't change at all. The main check is that the build resolves R.color.button_background. A screenshot test of the panel would confirm both buttons still show the same container colour.